The ad-free subscription screen no longer fits the shared billing, constants, logging and preferences code that the other subscription screens now use. It still calls an older billing-observer name, setter-style `Constants` methods and a separate preferences utility. It also reads product details through single-letter accessors (`a()`, `b()`, `c()`, `d()`) whose meaning is unclear. The screen should build against the same APIs as the Korean and subscription screens. Prices, per-week price, trial badge, trial text and purchase handling must look and behave as they do today. It matters because the screen has to keep building and stay consistent with the other paywalls.

Today `NewAdFreeSubScreen` gets its logger from `com.ca.postermaker.utils.EventLogger` and persists the purchase flag through `PrefsUtils.putString("purchaseKey", "true")`. It toggles screen state with `Constants.setFreeScreenOpen(...)` and `Constants.setIspurchasedfromsticker(true)`. In `setupBilling` it registers a `NoOpIntegerObserver` via `GoogleBilling.observeBillingResponse`. The price query fills `weeklyPrice`, `monthlyPrice`, `monthlyPerWeekPrice`, `discountPercent` and the free-trial badge and text from `SkuDetails` through `a()`, `b()`, `c()` and `d()`. Those names say nothing about what they return.

The other paywalls already show where this is heading. `KoreanScreen`, `SubscriptionActivity` and the other `NewAdFreeSubScreen` assign `Constants.ispurchasedfromsticker` and `Constants.isFreeScreenOpen` as plain properties. They save the flag with `PosterHelper.saveSharedString`, call `GoogleBilling.querySkuDetails` and `observeBillingState`, and read `freeTrialPeriod` and `price` from `SkuDetails`. `SubscriptionActivity` imports `ActivityHelper` under an alias. This screen is the one left behind, so I'll align it with them. I won't add a second set of wrappers that keeps the old names alive, because that would leave two ways of doing the same thing.

The accessor mapping follows from how each value is used. `a()` feeds `TextUtils.isEmpty` for the trial badge and label, which matches the other screens' use of `freeTrialPeriod`. `b()` is what the other screens put on screen as the price string, so it becomes `price`. `c()` goes through `convertMicros` and `roundToInt`, so it is `priceAmountMicros`. `d()` is placed before the per-week number as a prefix, so it becomes `priceCurrencyCode`. The arithmetic stays as it is: the discount percent against four weekly payments, the monthly amount divided by 4 for the per-week label, and the rounding. Only the names change. I'll apply the same renames in `getTrialPeriod`-style logic and in `updateTrialLabel`, where `skuDetails?.b()` becomes `skuDetails?.price`.

For logging, I'll import `com.ca.postermaker.utils.ActivityHelper as EventLogger`, the same aliasing pattern `SubscriptionActivity` uses. That way the `eventLogger.logEvent(...)` call sites stay untouched. Whatever declares `eventLogger` in this class still needs a look, to confirm `ActivityHelper` exposes a compatible `logEvent(context, name, extra)`. The swap from `PrefsUtils.putString` to `PosterHelper.saveSharedString` keeps the same key and value. I still need to check that both write to the same preferences store. Code that reads "purchaseKey" elsewhere should see the value exactly as before.

The property assignments for `isFreeScreenOpen` happen in `onCreate`, the purchase observer, `onCloseClick` and `onBackPressed`. The true/false values stay the same, so opening and closing the screen marks state as it does now. The purchase observer still sets the sticker-purchase flag, clears the open flag, saves the string and calls `finish()`, in that order. The `observeBillingState` registration still uses the no-op observer, as the old call did.

A test should pin down the rendered output for given product details. The weekly and monthly price text should equal `price`. The per-week label should be the currency code, a space, and the rounded monthly amount divided by 4, followed by the week string. The badge should be visible exactly when `freeTrialPeriod` is non-empty. The trial label should contain `price` followed by the month string. It should also check that closing the screen, pressing back and completing a purchase each leave `isFreeScreenOpen` false, and that the purchase path stores "purchaseKey" as "true".